The RBAC cluster smoke test and several neighbouring integration tests contain misspelled identifiers. Examples are a parameter named kafakClusterId, a constant REGISTERD_CLUSTER_NAME, and a helper verifyAuthrorizeForCreate. These typos make the test code harder to read and harder to search. The identifiers should be spelled correctly, and test behaviour should not change.

In the smoke test, two overloads take a Kafka cluster id parameter spelled kafakClusterId: lookupRolesForPrincipal and verifyPrincipalHasNoRoles. Each wraps the id in an MdsScope built from Scope.kafkaClusterScope and delegates to the MdsScope overload. The misspelling is only in the parameter name. Renaming it to kafkaClusterId touches the signature and the single use inside each body. The parameter is local, so callers are unaffected and the method signatures stay the same for overload resolution.

The same cleanup applies to the other test classes. A field rename covers REGISTERED_CLUSTER_NAME. Local renames cover secondToLastToken, featureVal and actualLeafs. The helper becomes verifyAuthorizeForCreate. That one is a method name, so the declaration also needs renaming, and I still need to check for any other call sites. Otherwise it won't compile. I'm leaving string literals such as "registeredCluster" untouched so runtime behaviour stays identical. No new test is needed. The existing suites compiling and passing is the check.